The save progress dialog in VideoMerger wires its show listener to a method named onSaveDialogCancel, even though that method just reports that the progress dialog is shown. The misleading name makes the dialog lifecycle hard to follow. It should be renamed to describe what it does, matching the other save screens.

In VideoMerger, the save dialog's show listener is a method reference to onSaveDialogCancel. That method only calls onProgressShown. Cancelling is handled separately by the cancel listener, which calls onSaveCancelled(outFile, dialog) and deletes the output. So the name suggests the wrong event. The sibling activities have the same problem: VideoCutter's cancelSaveDialog, SoundExtractor's onDialogCancel, VideoFilter's cancelSaveTask, and VideoRotation's onSaveDialogDismissed are all show handlers. I am renaming all of them together to onSaveDialogShown so every screen uses one vocabulary.

Here this is a pure rename of a private method and its one use in setShowListener. Behaviour stays the same: the cancel listener, the dismiss listener (onSaveDismiss with outFile and listFile), setCancelable(false) and setMax are untouched. I am leaving onSaveDismiss as it is, even though some siblings now use onSaveDialogDismissed. No new test is needed. It only has to compile, and opening the dialog should still trigger onProgressShown.